Logging across the app goes through a class named `d.g.a.j_2`, whose short methods (`c`, `e`) give no hint of log level or purpose. The submit-order screen logs its pay-mode picks, pay-type switches, checkbox changes and keyboard show/hide events this way. Other activities, utilities and the HTTP error handler do the same. Anyone reading or maintaining these calls has to guess what they do. I want every such call to use the logging library's own public, readable API, at the matching level. No log message and no screen behaviour should change.

In this activity, every diagnostic line goes through `j_2.c(...)`. That covers the `payModeinfo` id/name in the dispatching-mode picker, the position in `setPayTypeData`, the two keyboard callbacks and the `cbCashPayment`/`cbIntegralPayment` checked handlers. The class is imported as `d.g.a.j_2`. Its name is unclear, and so is what `c` means. The application class already registers its adapter with this same facade, so the registration and the calls belong together. I'll move both to `com.orhanobut.logger.Logger`. Registration becomes `Logger.addLogAdapter`. The calls go by level: `c` becomes `Logger.d`, since these are plain trace messages, and the one `j_2.e` in `HttpErrorFunction` becomes `Logger.e`.

The change here is mechanical. I swap the import and replace the six call sites with `Logger.d`, keeping each message string exactly as it is, including the unicode-escaped keyboard messages. I won't build a project-specific wrapper. The library's static API is what the rest of the codebase is moving to, and another wrapper would just bring back the readability problem. The adapter subclass `d.g.a.a_2` and the `d.g.a.l_2` import in the application class stay as they are for now. They are a separate concern.

The other call sites have to move at the same time. Any leftover `j_2` reference would either break the build or keep the old path alive. That includes `UserData`, `MiniProgramUtil` (which used a fully-qualified call), `WebViewNavigator`, `DevPurchaseActivity`, `ProfitStatisAct`, `NotificationPermissionUtils`, `FilterPopups`, `DevTransferTerminalChooseRecipientAct`, `BalanceAllScreenActivity` and `SensorsAnalytics`. `FilterPopups` calls `((j_2) null).c(...)`. That only works because the method is static. A plain `Logger.d` is cleaner. I'll search the whole project for `j_2` afterwards.

One edge case needs care. `Logger.d(String, Object...)` probably treats its first argument as a format string. Messages built by concatenation, like the pay-mode id and name, could then misbehave if a value contains `%`. I'll check how the library handles a message passed with no arguments before relying on it. The `WebViewNavigator` comment says the link is deliberately not logged, and the message there must stay free of the URL. A test should pin down that the screen logic next to these calls is untouched: `setPayTypeData` still sets `countUnit` and `payType` per position, and the checked-only handling of the two checkboxes still holds. It should also confirm the project compiles with no `j_2` references left. Output level can be checked by hand in a debug build, since the adapter gates on `DebugUtils.isDebug()`.